The city picker screen tracks the state of its "locate me" cell with bare integers: 111 for locating, 888 for success, 666 for failure. These values are scattered through the activity, and only inline Chinese comments explain them. That makes the code hard to read. It also makes it easy to pass a wrong or mistyped number that the compiler will not catch. Please give these locate states shared, named definitions and use them everywhere the states are set or checked, with no change in behaviour.

Today the activity uses integer literals for the locate cell state in three places. In `onLocateClick` it compares `mCityAdapter.getLocateState()` against 111 and then sets 111 before calling `requestLocationPermission()`. The permission-denied path sets 666. The `onReceiveLocation` callback sets 888 with `bdLocation.getCity()` when a city is present, and 666 otherwise. The meaning of each literal is carried only by comments, so anyone reading or extending the adapter has to reverse-engineer it.

I'll introduce a small `LocateState` holder in the util package with `LOCATING`, `SUCCESS` and `FAILED`. It keeps the same numeric values so nothing that stores or compares the int changes meaning. An enum or an Android `@IntDef` is the obvious alternative. But `updateLocateState` and `getLocateState` on the adapter probably take and return a plain int, so constants are the least invasive option. They also let the adapter's own switch on the state use the same names. Once the names say it, the explanatory comments can go.

The adapter, and anything else that reads or writes these codes, still needs a look so it uses the same constants instead of its own literals. Otherwise the two sides could silently drift apart. Behaviour must stay identical. A retry tap should still be ignored while the state is `LOCATING`. A denied permission or a null location or city should still leave the cell in `FAILED` so a later tap can retry. A test should pin down those transitions and check that the constant values match what the adapter's rendering expects.